Logging in the app goes through a scattered Logger2 class. It is imported from different packages in different files (abc.cn, abc.log, abc.util), and its method names differ per call site. This advertisement screen still depends on Logger2. It should log through the shared core logging utility, like the rest of the code moving off Logger2, so that the old logger can eventually go away.

Right now AdvertisementActivity imports Logger2 from com.evnovo.evnevia.abc.cn and uses it in two places. One is Logger2.error(logTag, "imageLoader-->init", e), in the catch around imageLoader.init. The other is Logger2.info(logTag, ...), which records the "advpage" extra in initData. Other files import Logger2 from different packages and call it as logException, logError or log. That is the inconsistency I want gone. The shared replacement is evnevia.core.utils.LogUtil, which other files are switching to at the same time. Its calls take no explicit tag, so e maps to the error path with the exception and i maps to the info path.

I'm keeping each message string exactly as it is and still passing the exception, so the logged content does not change. The only thing that changes is the tag argument. LogUtil probably derives its own tag, so logTag drops out of these two calls. I still need to check whether logTag is used anywhere else in this class before I consider removing the field. Behaviour otherwise stays the same. The image loader failure is still caught and logged, and the screen still opens. No test is really needed beyond a compile check and making sure no reference to the old Logger2 import remains in this file.